Several UI classes load colours and drawables through project-local helpers. These include a ColorResources in more than one package and a ColorHelper. They should use the standard AndroidX resource lookup instead. That gives the codebase one consistent way to resolve these resources, and the UI should look unchanged.

In FavoriteView, the star icon is set by picking mFavoriteOn or mFavoriteOff depending on mIsFavorite. It then passes that resource id to ColorResources.getDrawable(context, resId), imported from compat. Other screens do the same lookups through a ColorResources in a different package, g1, and through resources.ColorHelper. That is three near-identical wrappers with unclear names. ContextCompat.getDrawable and ContextCompat.getColor already take a context and an id and handle older API levels. I'll replace the import and each call site with ContextCompat rather than pick one of the custom helpers to keep. That way no project wrapper has to be maintained.

The call shapes match, so this should be a drop-in swap. I still need to check whether any helper did anything extra, such as theming or tinting, before relying on that. The custom helpers may still have other callers, so I'll search before deleting any of them. For testing, the favourite icon should still switch between the on and off drawables. Highlighted strokes and text colours in the dialogs should also render as before.